The psychologist/consultant chat-user type is checked as a bare literal `1` in several places: the chat fragment's first-chat tip, the chat activity's header layout, and the tracking events. This is hard to read and easy to get out of sync. Those checks should refer to one named definition of the consultant type, with behaviour unchanged.

In `ChatPrivateFragment.sendTipsMsg`, the history lookup runs only when `userType == 1`. It fetches the newest ten messages, starting from the -1 oldest id, to decide whether to insert the first-chat tip. Every other value skips the lookup entirely. The same magic `1` meaning "consultant/psychologist" appears in the activity's `when (targetUserInfo.type)` branch. It also appears three times in the tracker, which picks "咨询师" versus "官方账号" for `to_user_status`.

I'll give the value a name on `ChatTargetUserInfoBean` as a constant for the consultant type and compare against it everywhere. The fragment needs an import of `com.velmero.source.datas.ChatTargetUserInfoBean`. Behaviour must stay identical, so the constant has to equal 1. Type 2 and unknown types keep their current fallthrough paths. Defining the constant is probably one of the other changes, and I should also check for any remaining literal comparisons against the type. A test should pin down that the tip lookup runs for the consultant type and not for other values, and that the tracker's label matches the earlier output.